The async image view calls its cache key "md5", but the value is just "img-" plus the hash code of the URL's last path segment (or of the whole URL). No MD5 is involved anywhere. The decoded bitmap in the handler also has a one-letter name. These names send readers looking for hashing that does not exist and make the caching path harder to follow. I want the names to say what the values actually are. Cache keys, file names, queue entries and handler behaviour must not change, so existing cached images stay valid.

Today the view builds a string called md5 from "img-" plus the hashCode of the URL. If there is a '/' past position 0, it uses the hashCode of the text after the last '/' instead. It looks that string up in ImageCache. On a miss, it checks GameApplication.queueMap for "img-" plus md5.hashCode() before starting a download. The download runnable rebuilds the same kind of string and marks it in queueMap. It writes the file under GameApplication.BITMAPCACHE as "img-" plus md5.hashCode(), then decodes that file and hands back an ImageResult whose cacheKey is the md5 string. The handler unpacks the bitmap into a local named b, sets it, and puts it into ImageCache under "img-" plus cacheKey.hashCode().

The trouble is only the naming. "md5" tells a reader there is a digest, and someone could reasonably "fix" it by adding real MD5 hashing. That would silently change every file name on disk and orphan the existing cache. The value really is a cache key, so I will call it key in both the view method and the runnable, and rename b to bitmap. I considered a more descriptive rename, such as splitting the prefixed string from its hashed form. That would push me toward restructuring how the two levels of hashing relate, and this task is meant to be purely cosmetic. The same pass renames the ad handler constants and fixes the isConnectedToInternet spelling in the activity, so it is a naming sweep and nothing more.

Because file names and map keys are derived from these strings, every expression must stay character-for-character the same apart from the identifier. That means the "img-" prefix, the substring from index + 1, and each use of .hashCode(). Some edge cases must keep their current behaviour untouched. When the URL has no '/' past position 0, the runnable leaves its key as the empty string, while the view uses the whole URL's hash. The in-memory lookup uses the key directly, but the put uses "img-" plus cacheKey.hashCode(). Those keys probably never match, which looks worth its own look later. Changing it here would mix a behaviour change into a rename.

The comments about the Looper requirement, the null msg.obj on failure, and the message being sent exactly once from finally still hold, and I leave them alone. ImageResult.cacheKey keeps its name, since it already describes the field. Other callers that read these values, if any, still need a check, though the locals themselves are private to this file.

A test should pin the observable keys rather than the names. For a given URL, the downloaded file should land at BITMAPCACHE plus "img-" plus the hash of the derived key. queueMap should hold the matching entry during the download and drop it afterwards. The handler should receive exactly one message, whose ImageResult has a null bitmap when decoding fails. Running that test before and after the rename should give identical results.